Every test that extends the shared test base starts with an empty app account. Screens that read the account's server data, such as the new article, series and list screens, therefore have nothing to work with. Each test should begin with the account built from the stub server's data, the way LogoActivity leaves it at app start, and this setup should not be copied into each test class.

Right now `startServer` in the base class calls `Utility.setAPPLayoutData` with a bare `AccountObject`. Only `HomeTest` fills the account properly. Its `home` helper builds an `AccountObject`, loads it with `setAccountData` from the server's "account" section, replaces "{base}" in `inside` with the stub server's base address, and stores it. The article tests I'm adding open activities straight from intents and never go through `home`, so they would run against the empty account.

I'll move that account-building code into a protected method in the base class. `startServer` will call it after it sets `app.server`, and `HomeTest.home` will also call it. `home` still has to re-run it after `account("layout", layout)` changes the account section, so the stored account matches the new layout. Once that's done, `HomeTest` no longer needs its `AccountObject` import. The new article tests should check that the article, series and 3-type screens load their content using only this default account.